Sorting the file list by file type does not work: files are not grouped by their extension. Also, asking a file entry for its date can overwrite a size it already holds. Type sorting should order files by extension, ignoring case, and existing sizes should stay.

In FileInfo, date() lazily fills in the date from the File at path. While doing so it always resets size from f.length(), even when size was already set. A size that was filled in earlier is then replaced just because someone read the date. I will make it fill size only when it is still null. The date part stays as it is. compareTo branches on sortType and ends in an else that compares date strings. Because type has no branch of its own, sorting by type falls through to that date comparison, which is the behaviour being reported.

I will add a type branch before that else. It compares the text after the last dot, lowercased, so "MP4" and "mp4" group together. With no dot, lastIndexOf gives -1, so the whole name becomes the type. A trailing dot gives an empty type, which sorts first. Equal types return 0, with no tie-break by name. Whether there should be one still needs a look at how callers flip flag for ascending or descending order. Tests should cover mixed-case extensions, names without a dot, and that date() keeps a size that is already set.